Each time the overview screen's fragment re-attaches to the surviving view model, for example after rotation or returning from another screen, work is repeated. Trip loading and the summary load run again. Every attach also adds another pair of click collectors on the recycler, so one tap can fire chart navigation or picker events several times, and can send duplicate histogram analytics. The screen should load its trip and summary data only once per view model. After re-attach it should redraw what it already has, and each click should be handled exactly once no matter how often the fragment attaches.

Right now `initFromFragment` stores the adapter and calls `loadTripWithSummary()` unconditionally. It then starts two collectors on `FlowRecyclerView.onItemClick(adapter)` with `launchIn(viewModelScope)`. One uses `throttleFirst` feeding `handleChartEvent`, the other uses `debounce(CHART_DEBOUNCE)` feeding `handleHistogramSelection`. The view model outlives the fragment, so `viewModelScope` does too. Nothing cancels the collectors from an earlier attach. They keep running and pile up, probably still listening to the old adapter's click stream or to whatever that stream is tied to. Likewise, the state-handling branch that sets `daType` always calls `loadSummary()`, so every time the vehicle-type state is re-delivered, a fresh summary request goes out.

To guard the loads I'll use two `AtomicBoolean` flags, `tripLoadStarted` and `summaryStarted`, with `compareAndSet(false, true)`. Only the first caller starts the load, even if calls race. When the summary has already been started I still want the screen filled. So in that branch I redraw from the cached `tripSummary.get()` through `updateAdapter`, if a value exists. If the first load is still running, the value is null and I rely on that load's own completion to draw. The title is still posted on every pass, which is what I want.

For the collectors I'll keep each one's `Job` in `chartEventJob` and `histogramJob`. I cancel the old job before launching a new one against the new adapter. I could tie collection to the fragment's view lifecycle instead, but that would mean changing the fragment API and the call site. Holding the jobs inside the view model keeps the fix local. A side effect is that cancelling the debounced collector drops any pending histogram event. That seems acceptable across a re-attach.

One thing still needs a look: whether anything should reset the flags, such as a refresh or a vehicle-type change that really needs a reload. Tests should call `initFromFragment` twice and check that `loadTripWithSummary` runs once. They should check that one click produces a single `handleChartEvent` and a single histogram event after the debounce. They should also deliver the state twice and confirm one `loadSummary` call plus an `updateAdapter` from the cached summary.